Opening the photo album currently needs the same permission request and setup in two places: the home screen's photo-edit entry and the ID-photo tab. Each copy has to set the album's flags correctly by hand, so the two can drift apart. Opening the album should behave the same from both entries, with only the edit-or-ID-photo choice differing.

Right now HomeActivity's tvPhotoEdit case and TabFragment.choosePhoto each build a StkPermissionHelper request for READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. On grant, each one writes SelectPhotoActivity.sHasPermission and sModifyPhoto and then starts the activity. One difference is that sModifyPhoto is true from home and false from the tab. The fragment also launches through its own Intent. Keeping that pair of static flags in sync across callers is fragile. A new caller could easily forget one of them.

I'll move the whole flow into a static start(Context, boolean modifyPhoto) on SelectPhotoActivity. Both callers then shrink to one line. The flags are still set inside onGranted, so they are only written once permission is granted. The Context gets captured in the callback and used to start the activity. TabFragment no longer needs Intent or Build, though it probably still imports Manifest. HomeActivity's imports also need a look. A test should check that the flag ends up true from the home path and false from the tab path, and that nothing launches without the grant.